The integration tests each reach a running server through a shared client helper. That helper covers starting a configuration on a free port, building cloud protocol paths and entries, and sending raw HTTP requests. More tests are going to need the same plumbing, so it should become one general test-server utility. The helper name and its Response type no longer describe that role. The transport tests should use the shared utility and keep their current assertions and behaviour.

Today NoKeepAliveTransportTest gets its server from CloudClient.start("examples/cloud.xml", a temp dir). It builds the /N/ path with CloudClient.path and the static ECHO and entry helpers, then calls client.send for a CloudClient.Response. It checks two things: a 200 echo for a query carried in the path, and a 400 "URI mismatch /other/path" fallback for a path outside the prefix. The shared helper is being reshaped into TestServers. It still starts a configuration on a free port and writes the port into a -f properties file. It also offers bounded waits, Reply objects with lower-cased header names, and the protocol helpers. The raw socket send is now named sendRaw, probably to set it apart from an HttpURLConnection path. So this test only needs to move to the new names: the static imports of ECHO and entry, the client type, start, path, sendRaw, and TestServers.Reply in place of Response.

I'm keeping the exchange raw rather than switching to a higher-level HTTP client. The no-keep-alive test is about connection-level behaviour. Going through HttpURLConnection could hide how the connection closes and would treat the 400 as an exception. The assertions stay as they are: status 200 with the ECHO body, and 400 with the exact mismatch text. Reply still exposes status and body, so they compile unchanged. MessageEncryptionTest and KeepAliveTransportTest need the same renaming. Any remaining CloudClient references elsewhere still need a check before the old helper goes away.